After an order is changed on a screen opened from the order detail page, the detail page never reloads when you come back, so it keeps showing stale order data. It should reload then, and the screen that opened the detail page should reload too.

Right now OrderDetailResultListener only reacts when the result code is 60234. Even then it builds a Thread around PaymentResultTask but never calls start(), so the reload never runs for any result code. Two things need fixing. The thread must be started. The listener must also watch for the code that means "a screen I opened changed the order," which I am making 60235. WeShopOrderDetailPage will report that same value through activity.setResult(60235) in onDetailLoaded, just before it shows the reloaded detail. Using one code for "order changed" lets a change pass up the chain: the child screen causes the detail page to reload, and the detail page then tells its own opener to reload. I also need to check how the opener's listener, probably ResultReloadListener, reacts to that value.

The listener passes i into PaymentResultTask as the task's request code. PaymentResultTask will now receive 60235 instead of 60234, so I still need to confirm that it handles 60235 correctly. I will update the class comment to describe the new meaning. A test should check three things: a child result of 60235 starts a reload, any other result code does nothing, and once the reload finishes, the detail page's own result is 60235.